The share-ride action in ActionClickListener calls the analytics logger and the file provider through unclear, short-named entry points (g7.a_2.a().a and FileProvider.a(...).b). The share flow should use the readable, named APIs, so the code is clear and keeps working against the real analytics and FileProvider interfaces.

Right now, once the PNG has been written and file is non-null, the listener logs a "shared_ride" event with an empty Bundle through g7.a_2.a().a(...). It then gets the fragment's context. If that context is non-null, it builds a content Uri with FileProvider.a(context, authority).b(file), using the app package name plus ".fileprovider" as the authority. That Uri goes into a SEND intent. The names are unclear, and what they do can only be guessed from how they are used: a singleton analytics logger, and a two-step lookup of an authority and then a file. I'll switch to analytics.AnalyticsProvider.get().logEvent(...) and FileProvider.getUriForFile(context, authority, file). That probably means checking that those exact signatures exist and that the argument order for logEvent really is bundle first, then event name.

Everything else stays as it is. The event is still logged before the context check, so a missing context still logs the share but sends nothing and leaves the file on disk. The authority string is still built the same way, and it still has to match the manifest's provider entry. A test should confirm that "shared_ride" is logged once, only when the file exists. It should also confirm that the intent carries the Uri for that file under EXTRA_STREAM when a context is present.